The pull-to-refresh pager fragment tests carry a lot of copy-paste. The activity-and-fragment lookup is repeated inline in several tests. Triggering a refresh and letting it settle is spelled out by hand every time. There is a one-line wrapper just for pulling down. Two separate tests cover error toasts that really belong together. The network-blocking helper has an empty catch block, and the static imports are out of order. I want the test class tidied so each test reads as its scenario, with shared steps in one place, and with no loss of coverage.

Right now `open()` builds the `ExampleActivity` through Robolectric, looks up the `RowsFragment` at `android.R.id.content`, and then calls `settle()`. Two tests, `firstLoadShowsLoadingThenRows` and `failedFirstRefreshLeavesLoadingMoreOff`, cannot use `open()` because they need to inspect or change state before the network completes. So they repeat those two setup lines verbatim. I'll split the setup out into a `start()` helper that only builds the activity and finds the fragment. `open()` becomes `start()` followed by `settle()`, and both of those tests call `start()`. That keeps the "before settling" case explicit without duplicating the lookup.

The pair `fragment.refreshData(); settle();` appears in many tests, including the empty-layout, list-wrap, disabled-load-more and scroll-reset cases. I'll fold it into a `refresh()` helper. `pullDown()` is just `pull(100, 400)` under another name. Inlining the call is clearer, because a reader sees the actual coordinates. In `pull` itself, the intermediate `ACTION_MOVE` looks redundant next to the down and up events that carry the start and end positions, so I'm dropping it. That is a behavioural assumption about the refresh view's touch handling. `pullDownRefreshes` still has to come out at "0-4", and the merged error test that goes through `pull` still has to keep "0-19". If it doesn't, the move event goes back.

`holdNetwork()` currently hands `execute` a Runnable that waits on the latch and silently swallows `InterruptedException` in an empty catch. Switching to `submit` with a Callable that returns null lets `latch.await()` throw its checked exception directly, so the empty catch disappears. An interruption would now sit in the discarded Future rather than be caught and dropped. In practice that's equivalent for a test hold, and it reads honestly. I could have kept `execute` and rethrown as a runtime exception. That adds noise for no gain, though, and the executor clearly supports `submit`.

The two error tests overlap. `errorShowsItsMessage` sets `result = 0` with a message and checks the toast and that rows stay "0-19". `errorWithoutMessageFallsBack` checks the fallback text "数据获取失败，请稍后再试" in two cases: `noResponse`, and `result = 0` with no message. I'll merge them into `errorsShowTheirMessageOrAFallback`. It pulls once with "服务器忙" and asserts that toast plus the unchanged rows. Then it sets `errorMsg` to null and refreshes, expecting the fallback. Then it resets `ShadowToast`, sets `noResponse` to true, and expects the fallback again. The reset matters: without it the last assertion could pass on the previous toast. One subtlety is that `result` stays 0 during the `noResponse` step, whereas before it was left at its default. With no response there should be no result to read, so the fallback should be unaffected. It's worth a glance at how `RowsFragment` handles `noResponse` to be sure.

The import ordering fix is trivial: `assertFalse` moves up so the static asserts sit alphabetically. Nothing outside this test class needs to change. The helpers are private, and the fragment fields the tests poke at (`total`, `result`, `errorMsg`, `noResponse`, `lastRequest`) are used as before.

The point of the change is that every existing assertion still holds with the same expected values. That covers the loading view visible before the latch is released, "0-19" after a reset-to-top refresh, the empty layout toggling, toasts for both message and fallback, and `lastRequest` staying null when load-more is disabled. The merged test should also pin down that a failed refresh leaves the previously loaded rows intact.